On the first registration information screen, the Next button stays disabled when a user picks their hometown first and then types a nickname normally. It should become enabled once both are filled, whatever the order, so people can continue through registration.

In InformationOneActivity, the nickname field's text watcher calls isBtn() only inside the branch where the text differs from the filtered content. That branch runs only when filtering rewrites the input, because the watcher then calls etNick.setText(content) and moves the cursor. Ordinary input like "老乡" passes the filter unchanged, so isBtn() never runs and the button keeps its old disabled state. Because the hometown was already chosen, nothing else re-checks the button afterward. The fix is to move the isBtn() call out of that if, so it runs on every text change. Keeping the text-rewrite logic as it is avoids changing how filtering works. The recursive setText still triggers the watcher again, which is harmless now that isBtn() runs on each pass.

The test should open the screen, pick a hometown through the dialog's RecyclerView (北京市, 北京市, 东城区, 东华门街道), then set a plain nickname and assert btnNext.isEnabled. The order matters: the nickname comes last and needs no filtering.